When a TIFF whose name ends in ".tiff", or in an upper-case form such as ".TIF" or ".TIFF", is opened in the picture viewer, it is not handled as a TIFF, so the page does not appear correctly. Any TIFF name that the viewer accepts should decode and show the page, just as ".tif" already does.

Right now decodeFile checks only whether mPicPath ends with the exact lower-case ".tif". For that case it opens the file through TiffDecoder.nativeTiffOpen, reads the pixels, and builds a Bitmap; the path and size arguments are not used. The doc comment mentions only ".tif", but initView passes TIFF names to the pager as ".tif" or ".tiff" in any case. So a name like "scan.TIFF" gets past initView, misses the check here, and drops into the non-TIFF branch. The cause is a narrower test in this method than the one initView applies.

My fix is to lower-case mPicPath and match it against ".tif" or ".tiff" at the end, so the check agrees with what initView sends. A plain endsWith on ".tiff" alone would still miss the upper-case names. I also need to look at whether initView's own check reads the same way. For a test, a temp file named ".TIFF" with one known pixel should show that pixel at that spot.